In VideoPlayerView, the boolean field `paused` does not record whether playback is paused. It records whether the overlay controls are currently visible: it is set from the `shown` argument, compared against it to skip redundant animations, and used to choose between fade-in and fade-out. That name misleads anyone reading or changing the class. It also gets passed to the video-tap tracking call, where it suggests a playback state it does not hold. The field should be renamed so its name matches what it means, and behaviour should stay exactly the same.

The field is assigned `shown` at the end of the immediate show/hide path. In animateControls it is compared with `shown` as an early-return guard, then set to `shown` and read to pick AlphaAnimation(0→1) or (1→0). It is also read to decide whether to post hideControlsTask after 3000 ms. fadeControls passes its negation into animateControls, so a tap toggles the controls. Nothing here reads it as playback state. Every use means "controls are visible", so the name `paused` is just wrong and invites bugs, for example someone checking it before resuming the MediaPlayer.

A pure rename to `controlsShown` is the right scope. I considered adding a separate real paused flag, but nothing in the lines I'm working with needs one. The `ended` field stays as its own thing. Changing logic alongside a rename would make it harder to confirm that nothing moved. So I rename the declaration, the initialisation to false in the constructor, and every read and write in the show/hide helpers, animateControls, fadeControls and the touch handler.

The touch handler passes the value as the third argument to Tracker.trackVideoTap. The value itself does not change, so the tracked data is identical. The parameter name in Tracker probably still implies "paused", though, and needs a look. I'll leave its signature alone here, since changing what gets reported is a separate decision. The field is private, so only VideoPlayerView and classes nested inside it can reference it directly. The compiler will catch any use I miss inside this file.

A test should show that behaviour did not change. A tap on a freshly constructed view fades the controls in and schedules the hide after 3000 ms. A second tap fades them out. animateControls with the same state as the current one does nothing. trackVideoTap receives false on the first tap and true when the controls are visible.